ViewProviderSupplier and PrescribeMedicineCommonlyUsedViewModel now live in the com.taobao.alijk packages, not com.taobao.selvodor. This model class still imports them from their old locations, so it no longer resolves and the module fails to build. It needs to refer to their current home.

This model sits in com.taobao.selvodor.model. It imports ViewProviderSupplier from com.taobao.selvodor.adapter.consult and PrescribeMedicineCommonlyUsedViewModel from com.taobao.selvodor.viewmodel. Both types now live under com.taobao.alijk, so those imports point at packages that no longer hold them. The other imports stay as they are: ConsultBusiness, CommonlyUsedMedicineInData, BaseListModel, DoctorPrefs, DialogHelper and RemoteRequest.

The fix is to point the two imports at com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel. I'm not adding aliases or forwarding classes in the old packages, because the same import switch is going on across many suppliers, contracts and out-data classes, and keeping both paths alive would only split the code. Some classes stay under selvodor, for example IncomeItemAdapter in selvodor.adapter.consult, so I only touch what actually moved. The check is a clean compile, and a grep for selvodor.adapter.consult.ViewProvider should come back empty.